The SDK's system property names carry a "tapsdk." prefix: the openlog collector URL, the gid hosts, and the advertising ID. We want neutral "sdk." names everywhere so host apps and tests configure the SDK through one consistent, vendor-neutral namespace.

Right now OpenLogServiceImpl.send reads System.getProperty("tapsdk.openlog.url"). When it is null, send returns and the log stays local. Otherwise it builds a JSON body with module and version and posts it. The class KDoc names the same property. The gid side reads "tapsdk.gid.host" and "tapsdk.gid.data.host" in TapTapGidInner, and the tests and example set or clear those keys plus "tapsdk.gaid". The gid test also opens a "tapsdk_gid" SharedPreferences file. I'm renaming the keys to the "sdk." form. I'm not reading both names as a fallback. That would keep the old prefix alive and leave two competing sources for the same setting.

The rename has to land everywhere at once, or the collector silently gets nothing. A test that sets "sdk.openlog.url" while the code reads the old key still runs, but no logs arrive. So LoginTrackerTest, TapTapGidTest and the SdkExample setup must switch together. The gaid reader and the preferences file name in the main code probably need the same treatment, and I still need to check those. Tests should pin down two things: a log reaches the collector only under the new key, and nothing is sent when the key is absent.